The action dispatcher for the login and Mine screens no longer fits its view models. LoginViewModel now types its uiState as kotlinx.coroutines.flow.MutableStateFlow, and the Mine view model's flow and form-reset method are expected to follow the same way. This file still works through the project's own flow class, calls an old method name on MineViewModel, and builds Mine state copies through the old helper. Until the three are brought in line, the file cannot build against the updated view models. Login checks, password-change checks and the Mine form reset must behave exactly as they do today.

This file is one invoke() that switches on an action id and a receiver. For the login form (case 0) it trims the username and checks that it has at least 2 characters. It checks that the untrimmed password has at least 6, then that the agreement box is ticked. Each failure writes an error message into vm.uiState through a read, copy and compareAndSet loop. Case 1 resets something on MineViewModel. Case 2 runs the password-change checks in fixed order against e.uiStateFlow: old password length, new password length of at least 6, confirmation match, then new differing from old. Case 5 resets the password fields, sets the 12th field to true and clears the message. Every one of these locals is declared as app.flow.MutableStateFlowImpl.

The cause is a shift of types. LoginViewModel declares uiState as kotlinx.coroutines.flow.MutableStateFlow, and the install action and ValueMapper already hold UpdateManager.uiState under that interface. Once the view models hand out the standard interface, assigning their fields to a MutableStateFlowImpl local no longer compiles without a cast. The local types here must match, and the import has to change with them.

I want the loops to work on the interface rather than cast back to the concrete class. A cast would hide the mismatch and break the moment the backing type changes again. The loops only use getValue and compareAndSet, and MutableStateFlow offers both, so the retry behaviour holds: a concurrent update still makes the loop read again and recopy instead of overwriting. The local names, $this$update$iv through $this$update$iv6, can stay as they are.

The other two changes come from MineViewModel and MineUiState. Case 1 has to call clearPasswordForm, the Mine view model's name for its reset, in place of closePassword. Both names are unclear about what gets cleared, so I still need to check that the method resets the same fields the old call did. The Mine state writes in cases 2 and 5 should go through MineUiState.copy instead of copy$default. They keep the same argument order and the same trailing masks, 65535 for the validation messages and 34815 for the reset. I need to confirm that copy takes this shape, with the mask as the last parameter. I also need to confirm it treats the mask the way the comments say: under 65535 only the 17th argument, the message, is applied; under 34815 the 12th becomes true, the 13th to 15th become empty strings and the 17th becomes null. The login writes still go through LoginUiState.copy$default with mask 15, and LoginViewModel uses that same helper, so I leave them alone.

Other callers still need a look: anything else that reads uiState or uiStateFlow as MutableStateFlowImpl, or still calls closePassword. The new Kotlin screen code collects viewModel.uiState as a StateFlow<LoginUiState>, and the interface type works for that.

Tests should pin down the messages and their order. A one-character trimmed username gives the username message even when the password is also short. A password of five characters fails and one of six passes. An unticked agreement is reported only after the first two checks pass. On the Mine side, each of the four password-change failures sets its own message and leaves the first 16 fields as they were. The case 5 reset leaves the 12th field true, the 13th to 15th empty and the message null. The case 1 reset should leave the same state the old call did.